The gift animation block's method names don't match the shared animation-view contract the live room now uses. Callers expect `runAnimation` to queue a gift and `destroy` to drop pending gifts. The block needs to follow that contract so the room can drive it through the common base type.

Today `GiftAnimationUIBlock` exposes `enqueueGift(Map<String, String>)` and `clear()`, both marked as overrides. The base class `AnimationViewBase` declares the abstract methods `runAnimation(Map<String, String>)` and `destroy()`. So the block no longer matches its parent, and callers written against the base type can't reach it. The behaviour itself is fine and stays as it is. `enqueueGift` appends to `pendingGifts` and starts a posted chain only when the add makes the queue non-empty. `clear` empties the queue so the next run stops the chain. The fix is a rename to `runAnimation` and `destroy`, not a new behaviour.

The log line already says "Native runAnimation size", so it needs no change. The comment in the posted runnable names `enqueueGift` as the method that starts a new chain, so it must follow the rename. Other callers, such as `FreeGiftView2` and the room's use of `setAnimShowEnabled`, are being updated alongside. Any remaining references to `enqueueGift` or `clear` on this block still need a search. A test should check two things through the base type. Calling `runAnimation` on an empty queue starts exactly one chain. Calling `destroy` while gifts are queued ends the chain on its next run.